The push-notification code in MyFirebaseMessagingService names its local id `notiFicationNumber`. The odd mid-word capital reads like a typo, is hard to search for, and does not match the rest of the code's naming. This is part of a broader naming cleanup across the project. Please give the variable a plainly spelled name. Behavior must stay exactly the same: the same random value still serves as both the notification id and the PendingIntent request code, and the choice between the dashboard and login screens does not change.

Right now the message handler calls generateRandom() once and stores the result in `notiFicationNumber`. That one value is used three times. It is the request code for the PendingIntent to DashBoardActivity when a login preference is present, and for the one to LoginActivity otherwise, both built with FLAG_ONE_SHOT. It is also the id passed to notificationManager.notify. The only problem is the name: the stray capital F makes it look misspelled and easy to miss in a search.

I'm renaming it to `notificationNumber` and updating every use inside the method. I'm not introducing a field or a helper, because the comment above it says deliberately that one random value is both the id and the request code. Keeping a single local keeps that link obvious. Splitting it up would risk the two drifting apart. The rename is local to the method, so no other file depends on it. Related cleanups elsewhere cover a misnamed animation helper, whose callers and test follow it, and one other local name.

There are no new edge cases. Two pushes that draw the same random value still replace each other, as before. The target screen is still picked when the notification is built. A test would only need to confirm that posting a notification still uses the same number for its id and its PendingIntent request code. The project probably has no test that depends on the old name, but that still needs a quick check.